The event-queue test builds its queued pickup by hand. It writes out the endpoint, the payload JSON, the status strings and the shipment number itself, and its doc comment says the entry comes from the delivery screens. That setup is not what the pickup screen actually queues when a pickup can't be sent. So the test can pass while the real queued entry looks different, for example in the row label. The test should start from the pickup exactly as the app queues it, and check the label that a real user sees.

Right now queuedPickup() puts together an STQueueEntity field by field. It formats a payload date, builds an STShipmentUpdateInfo for the pickup, and wraps its JSON in an "updates" array alongside STDateUtils.getEventDate(). It then passes an endpoint, "Picked Up" names, an "unprocessed" status and the operation id "op-1" to the constructor. It also sets the shipment id and "SHP1001" by hand. The test then asserts that the row reads "Picked Up - SHP1001". None of that comes from the code path that queues a real pickup. The comment credits STSssInfo.toQueueInfo, but the pickup screen is STShipmentOperationViewModel. The test really pins down its own hand-written fixture.

The fix is to let the update produce its own queue entry. I call toQueueInfo("op-1") on the same STShipmentUpdateInfo the helper already builds, so the payload, endpoint and naming all follow whatever the app does. I could keep the manual entity and just tweak fields, but that would drift again the next time the queue format changes. The operation id stays "op-1" so the POD photo saved for that operation still pairs with the pickup. I still need to check that toQueueInfo sets the shipment id the photo lookup relies on.

The pickup entry made this way carries no shipment number in its label, so the row assertion becomes plain "Picked Up". The rest of the test stays the same. It still asserts that the shipment status remains "Created", and it still switches to the photo list and expects a single POD row.